The history tab lacks two things the other screens have, and one menu action is broken. It does not offer the pro plate, the premium upsell strip with the plan shown, so free users see no upgrade prompt there. The history-item click analytics is sent from the view model, so it cannot be observed or controlled from the screen. Also, choosing "report" from a chat's menu passes the chat to the report sheet in a form the sheet no longer reads. Report must open the sheet with that chat as the item being reported.

Right now HistoryViewModel takes the chat id on a click, loads the chat, and, when toAnalyticsSource returns a source, calls analyticsClient.trackIfConsented with a HistoryItemClickEvent. Only after that does it emit HistoryNav.OpenChat. The view model already exposes analyticsClient as a field, and the fragment collects state, the memory hint, nav and navigation events in launchOnViewLifecycle. I'll stop tracking directly in the view model. Instead it emits the event on its own MutableSharedFlow, and the fragment gets one more collector that hands each event to trackIfConsented. I keep this separate from the existing `navigation` flow, which is typed Any and meant for screens to open. A typed analytics flow keeps the two concerns apart. The order stays the same: the analytics emit comes before the nav emit in the same coroutine. One edge case is that a plain SharedFlow with no buffer drops values when nothing is collecting. So if the view isn't being collected at the moment of the click, the event is probably lost. That is acceptable, since navigation behaves the same way.

For the pro plate I inject ProPlateUseCase and expose its flow with showPlan set to true. The Kotlin call site uses function syntax, so the Java use case needs an invoke method that forwards to observe. I call it once, at construction. observe wraps the premium flow afresh on every call, and a single call gives the screen one stable flow. The Koin historyModule factory needs an eighth get() for the new parameter. The fragment will still need to render the plate somewhere.

For report, openReport has to pass ReportArgs.Chat(sessionId) under the "reportArgs" key instead of a bare "chatId" long. The history test should open a chat's menu and tap report. It should then assert that the destination is feedbackFragment and that the back-stack entry's "reportArgs" equals ReportArgs.Chat for that chat's id. After that it pops the sheet and goes on to the delete check.